In HomeFragment, the click handlers that open the Bluetooth page and the history page keep the fragment manager and transaction in local variables named g_manager and g_transaction. Elsewhere in the codebase the g_ prefix marks app-wide globals such as MainActivity.g_mainActivity and MainActivity.g_bluetoothConnectState. These locals are nothing of the kind, so a reader scanning the handler can mistake them for shared state. The locals should get plain, descriptive names, and the behaviour of both handlers should stay exactly as it is.

Two listeners are affected: the Bluetooth connect path that runs when MainActivity.g_bluetoothConnectState is 0, and the onClick of _btn_history. Each gets the support fragment manager from MainActivity.g_mainActivity and begins a transaction. It then adds a new BlueToothFragment or HistoryFragment to R.id.main_page_container, tagged with the class's toString(), and pushes it onto the back stack before committing. The Bluetooth case pushes with a null name and the history case with "pushstackhomehistory". Both store the manager and transaction in g_manager and g_transaction. Those names look like the real globals the same lines read, such as g_mainActivity and g_bluetoothConnectState. That makes it unclear at a glance what is local and what is shared.

I'm renaming them to fragmentManager and fragmentTransaction, which I believe matches the style other fragments already use for the same pattern. I'm not moving the add-and-push sequence into a shared helper, even though the two blocks are nearly identical. They differ in back-stack name, and a helper would widen a naming cleanup into a structural change. Both variables are confined to their anonymous listeners, so nothing outside HomeFragment refers to them. Each handler has its own pair, so there's no risk of clashing with another local or shadowing a field.

Alongside this I'm making similar local renames in other fragments, such as tv_tmp_ becoming tv_selectall_ and iv becoming colorPickerView. Each of those is just as contained. Nothing should change at runtime. A test, or a manual check, should confirm that tapping history still shows HistoryFragment and Back returns home. With Bluetooth disconnected, the Bluetooth page should still appear on top and be popped after a successful connection.